The screen-driving launcher only handles list steps (id#n) on RecyclerViews. Any other target breaks the run: a Spinner, a ListView or GridView, or a plain row of buttons in a LinearLayout makes the cast fail. The type step (id=text) only fills TextViews, so a RatingBar cannot be set either. Many screens use these widgets, so scripted walks stall there. I want id#n to pick item n in a spinner, click item n in an adapter list, and tap the n-th child of an ordinary layout. I want id=value to set a rating bar's stars. The usage comment should describe the wider meaning.

Today the "#" branch casts the found view straight to RecyclerView. It scrolls to position n, idles the main looper, takes the view holder at that adapter position, and collects the tappable views inside the item. It then clicks the m-th one, or reports "no such item on screen". The type branch casts to TextView and calls setText. So any id#n step on a Spinner, ListView or LinearLayout throws ClassCastException, and typing into a RatingBar fails the same way. The cause is simply that both branches assume one widget class.

I'll dispatch on the view's type. A Spinner gets checked first, because it is itself an AdapterView and a person "picks" from it rather than clicking a child. Its children aren't the dropdown entries, so setSelection(index) is the honest equivalent. It fires the selection listener the way the screen expects. For other AdapterViews I'll call performItemClick with the row at index minus getFirstVisiblePosition, the index, and getItemIdAtPosition(index). That runs the app's OnItemClickListener instead of hunting for clickable children, which for ListView rows often aren't clickable themselves. I'll print whether it returned true so a missing listener shows up in the log. The row can be null if the item isn't laid out. I'm accepting that for now rather than scrolling, since performItemClick tolerates a null view. For any other ViewGroup the item is getChildAt(index). The RecyclerView path stays as before. After that, every non-adapter case goes through the same clickables collection and the same m selection, so id#n.m works on plain rows too. A child index past the end gives null, and the existing "no such item" message covers it.

On the typing side, a RatingBar gets setRating(Float.parseFloat(text)). Any other view keeps setText. The value still goes into the typed list first, as it does now. A non-numeric value would throw NumberFormatException. I think surfacing that is fine for a scripted step.

The class comment needs updating to say id#n works on lists or rows and picks in a spinner. A test should cover several cases. A spinner step should change getSelectedItemPosition and call onItemSelected. A ListView step should reach the item click listener with the right position. On a LinearLayout row, id#1 should click the second child, and id#1.0 should click the first tappable view inside it. A RecyclerView should behave as before, and typing "3.5" into a RatingBar should give getRating() of 3.5.